The snackbar dismiss callback casts the dismissed bar to an unclear type, `xK1`, instead of the Material snackbar base class. The wanted outcome is that it uses the real Material type, matching the rest of the snackbar code, so readers can tell what is being handled.

`UiThreadCallback.onDismissed` switches on `variant`. In case 0 and in the default branch it casts `transientBar` to `xK1` and returns early when the dismiss reason `i` is not 0. The name `xK1` says nothing. The related snackbar code is being moved to `com.google.android.material.snackbar.BaseTransientBottomBar`: the report detail activity builds its filter notice through it, `SnackbarTextSetter` casts `state.snackbar` to it, and `TaskRunnable` uses `BaseTransientBottomBar.g(...)`. This file has to follow the same change, or it will still cast to a type that the other callers no longer use.

The fix is to import `BaseTransientBottomBar` and cast to it in both branches. The local names and the `i != 0` guards stay as they are. Anything the branches call on `snackbar` or `snackbar2` also has to resolve on `BaseTransientBottomBar`, and that still needs checking. I'm not going to rename `TransientBar` or `SnackbarCallback` here. A test should dismiss a snackbar with reason 0 and with a nonzero reason in both variants, and confirm that the cast succeeds and the early return still happens.